Logging in through the app never sets up the watch list's cloud copy. Today only the login result and session number are kept, so the user id, account and mode stay empty. Cloud syncing of the watch list should work after a real login, and should stay off after a refused login or a logout.

Right now readLoginResponse reads two ints, the login result (0 means success, which sets StockUtil.loggedIn) and the session id, and nothing more. The watch list's cloud copy depends on StockUtil.userId, accountId and accountMode. No login in the app ever fills them, which is why the watch list tests had to set them by hand. The login reply already follows the session id with the user id, the account string and the mode, and a refused login carries 0, an empty string and 0. So I read those three fields in order, using StockUtil.readString for the account. I keep the session id read where it is.

Because a refused login sends zeros, reading the fields as they come back also clears any earlier user. Logout and the reset path probably need to zero the same three fields so no stale cloud account is left behind. Tests should log in through settings, check that a wrong password leaves userId at 0 and accountId empty and leaves the cloud list untouched, and check that after a restart with a valid login the tab fetches the cloud list.